When I tap an image in text where two images sit right next to each other, two viewers open and the selection jumps around. A tap should open only the image actually under the finger. A tap at the very end of an image should still open that image.

In the touch handling, the tapped offset comes from `getLineForVertical` and `getOffsetForHorizontal`. The code then asks `buffer.getSpans(off, off, ImageSpan::class.java)` for every ImageSpan at that point. With a zero-width query, a span that ends exactly at `off` counts as a match, and so does one that starts there. So when two ImageSpans touch, the tap returns both. The `links.forEach` loop then opens a viewer for each one and moves the selection twice.

I want to keep the query as it is and drop any span whose end is not past `off`, so only spans covering the character at `off` remain. If that filter leaves nothing, for example a tap at the end of the last image in a line or in the text, I fall back to the full list so the tap still works. Narrowing the query range instead would lose that end case.

Tests should cover a tap on the boundary between two adjacent images, expecting one viewer. They should also cover a tap at the end of a lone image, expecting that image to open.